Two sub-lessons open the same page. "6.4 Past Tense Cont" and "7.1 Past Tense Indefinite" both land on page 48. Every sub-lesson from 7.1 onward opens the page meant for the one before it, so the last page is never reached. Each of the 150 sub-lessons across the 30 chapters should open its own page, in order, from the first page to the last.

Separately, when the device has no network, the ad banner still shows as an empty, unstyled strip. Offline, it should be hidden entirely so it takes no space.

In MainActivity, the expandable-list child click handler builds a Bundle and stores a page index under "POS". For each chapter it adds a fixed base offset to childPosition. Each chapter's branch has a switch with only a default case. The offsets climb chapter by chapter: 48, 57, 58, 62, 72, 74, 78, 79, 80, 83, 86, 89, 92, 95, 101, 107. The chapter containing "6.4 Past Tense Cont" has 6.4 at child 3 and maps it to page 48. The next chapter begins "7.1 Past Tense Indefinite" at child 0, and its branch also uses base 48. So 7.1 collides with 6.4.

The error starts at that base. Every later base was probably derived from it, so the whole tail is shifted down by one page. I am fixing it by adding one to that base and to every base after it: 49, 58, 59, 63, 73, 75, 79, 80, 81, 84, 87, 90, 93, 96, 102, 108. The branches before it already match, since 6.4 correctly lands on 48. They stay as they are.

The code suggests another route. I could compute each chapter's base from the adapter's child counts, or replace the sixteen near-identical branches with a table. That would stop this kind of drift from coming back. It would also rewrite every branch and change the failure mode if a chapter's child count is ever edited. For now I keep the existing shape and correct the numbers. A structural cleanup can come later with the test below as a guard. I still need to confirm that the content side, whatever reads "POS", really has 150 entries indexed from 0 to 149. If it does, the corrected last base lands on the final page and not past it.

The edge cases are the chapter boundaries. The last child of one chapter and the first child of the next must differ by exactly one page. The very last sub-lesson must reach page 149. The very first must still be page 0. A uniform shift is only correct if the gaps between the later bases already matched their chapters' child counts. The test settles that rather than trusting my reading.

The ad change is small. In onCreate, when isNetworkAvailable() is false, mAdView is currently set to View.VISIBLE. That leaves an empty banner with no background taking up space. It should be View.GONE. The online branch keeps painting the background white. The offline branch never sets a background, so it stays null. This work sits alongside a Splash fix, where the delayed launch handler is kept in a field and its callbacks are removed in onDestroy. That fix is tested separately and does not touch this class.

The MainActivity test should expand all 30 groups and tap child 3 of group 5 and child 0 of group 6. It should check their texts and that they open pages 48 and 49. It should then tap every child of every group, collect the pages in a set, and assert that there are 150 distinct pages and that 0 and 149 are among them. That pins down both collisions and overruns. The existing ad test needs a new name and should assert View.GONE offline. It should still check the white background online and the null background offline.